In loadCache, the cached JSON string for the story rank list sits in a variable called tmp, which says nothing about what it holds. Give it a descriptive name so the method is easier to read, without changing any behavior. Similar vague locals elsewhere are getting the same treatment.

Right now loadCache builds a cache key from "storyrank-" plus apiUrl and fetches the cached string through TangYuanApp.getInstance().getUrlCache. It stores the result in tmp, checks it for null, and passes it to Gson to get a List<ReadBook>, which goes to adapter.replaceBooks when it is non-null. The name tmp hides that the value is a JSON payload. A reader has to follow it down to the fromJson call to learn that. I'll rename it to cachedJson, which states both where it comes from and what format it is in.

This is a rename only. The null check, the TypeToken type, the Gson parse and the null check on the list all stay as they are, and so does the surrounding try. The variable is local, so nothing outside the method refers to it. The same kind of rename is happening in other classes: flag becomes offlineLoadFlag or showDot, str becomes activityRoot, and temp/temp2 become current/next. None of them needs new tests. Existing behavior should be unchanged, and compiling is the main check.